The launcher route's target-activity field is named `className`, which is vague and easy to confuse with other class names on a route. Rename it so callers clearly see that it sets the activity to launch. Push-notification and auth-failure flows must keep opening the same screens.

In the push receiver, `LauncherStation` from `CommonRoutes.launcherStation()` gets its target activity through `className`. It is set to `NotificationCenterActivity` when `HomeActivity` does not exist, with `jumpStation` carrying the resolved URI. It is set to `SplashActivity` in the outer `else` branch. The auth-failed dismiss listener sets the same field to `SplashActivity`. The name says nothing about the value being an activity to start. I'm renaming the field to `activityClassName` on `LauncherStation`. The values assigned stay exactly as they are, so behaviour should not change.

Because this is a public field and not a getter or setter, every writer and every reader has to change together. That covers this receiver, `AuthFailedDismissListener`, and probably the code inside `LauncherStation` that builds the intent. I still need to search the project for any other use of `className`, including reflection or serialization that might rely on the field name. A test should check that the launcher starts the configured activity: notification center with the jump station, and splash otherwise.